Callers of the mobile auth library have no public suspend way to get the signed-in account's OAuth1 Connect credentials. The only path is an internal block. They need a public suspending call that does the work off the main thread and always returns a response object, never null.

Today the file offers only the internal `getOAuth1ConnectCredentialsBlock()`. It fetches the credentials and rethrows on failure, for example around an MFA token expiry. Nothing public wraps it, so an app calling from the main thread has nowhere safe to go. The same kind of public suspend wrapper is being added for OAuth2 IT and DI. OAuth1 should match them, so callers see one consistent surface on `AuthenticationHelper`.

I'll add a public suspend extension on `AuthenticationHelper`. It runs the existing block inside `withContext(Dispatchers.IO)`. If the block gives back null, it returns a failed `OAuth1ConnectCredentialsResponse` with a "no response" message, which mirrors the OAuth2 wrappers. Exceptions the block rethrows still reach the caller. I'm leaving out the `logCredentialRequest` call the OAuth2 wrappers make, because the OAuth1 block probably has its own handling, and that is worth a look. Tests should check that the block runs on IO, that a null result becomes the failure response, and that rethrown exceptions propagate.